Several activity tests repeat the same long check that pressing back asks before leaving: cancel keeps the screen open, confirm finishes it. Each copy differs slightly in dialog class, looper idling and how back is triggered, so the tests drift apart and are tedious to maintain. I want this behaviour checked one consistent way across all the editor screens.

Today the Scrapbook, ProPhotoEditing, Collage, SquarePic and Eraser tests each repeat the same sequence. They trigger back, take the latest dialog from ShadowDialog, press the negative button, idle, and check that the dialog is gone and the activity is not finishing. Then they trigger back again, press the positive button, idle, and check that it is finishing. The copies have drifted. Some cast to the androidx AlertDialog. ProPhotoEditing idles with 10, while Collage and SquarePic idle the main looper directly. Collage and SquarePic also use a button click for the first back but onBackPressed for the second. I will move this into one helper in TestHelpers. It takes the activity and a Runnable for back, so each screen still chooses how back is triggered, either a back view click or onBackPressed. It returns the first dialog for any further checks.

The helper casts to android.app.AlertDialog. The tests that used the androidx class still need a look to confirm that their dialogs really are the framework type. Otherwise the cast fails. I also have to confirm that idle(0) is enough where idle(10) was used before. Each test must then drop its unused imports. The helper pins down both results: cancel keeps the screen, confirm finishes it.